On the login screen, each time the password step's countdown is re-enabled, another countdown starts while the earlier ones keep running. A stale countdown can end the password step too early, and countdowns also outlive the fragment's view. Only the newest countdown should count, and none should survive the view.

Today `setTimerState` in `LoginFragment` creates a local `Timer` on every enabled call, ticking each 1000 ms for `timeInMillis`, with the fragment as listener. The existing comment admits that earlier timers are never stopped. So if the presenter re-enables the timer, the older instance keeps going and can finish first, calling back into the fragment and ending the password step before the newest countdown is over. Nothing stops a timer when the view is torn down either, so callbacks can reach a fragment with no view.

I'll keep the timer in a field and cancel it at the start of every `setTimerState` call. That covers a disable call as well as a re-enable, and `onTimerStarting(enable)` still runs as before. I'll also cancel in `onDestroyView` before calling super. I'm not restarting the timer there, on the assumption that a new view gets the timer state again from the presenter, probably through Moxy state restoration. That assumption still needs a look. A test should enable the timer twice and check that only the second one's finish reaches the fragment. It should also check that no tick arrives after the view is destroyed.